Looking up an object by its automation id reads the dispatcher's id-to-object table without taking the dispatcher's lock. Another thread can change that table under the lock while the lookup runs. The lookup should wait for that lock and see a consistent table.

The constructor comment already admits that the tables are guarded by mAutomationDispatcherMutex only in some methods, and getObjectById is one of the unguarded readers. When automationId is non-null, it calls self.mIdToObjectTable.get directly. Meanwhile other paths mutate the table while holding the mutex. The lookup can therefore overlap a writer and see a half-updated table, and nothing makes the writer's changes visible to the reader. The fix is to wrap that get in synchronized on self.mAutomationDispatcherMutex. Using the same monitor the writers use means the lookup waits for them. A separate lock or a concurrent map would not give that, because the writers already use this mutex.

The null-id branch stays outside the lock, since it never touches the table. I also drop getObjectById from the comment's list of unguarded methods. registerObject, hasAutomationId, getTraceIdByObject and the descriptor lookups stay unguarded and still need their own look. A test should hold the mutex, start a lookup from another thread, and check that the lookup is still blocked. After the lock is released, it should check that the lookup returns the session object.